The shared static flag on UrlConfig that marks the logged-in member as a live-stream anchor is called isT, which tells a reader nothing. Readers have to trace is_anchor handling to learn its meaning. Give it a name that states what it means, keeping behaviour identical.

Today MyFragment sets UrlConfig.isT to true when member info reports is_anchor == 1, and to false otherwise. It does this alongside showing or hiding llLive. HomeFragment's getMemberInfo sets it the same way. LiveDetailsActivity reads it to force from to "2", which hides the buy bar and feeds the catalogue and replay fragments. The only thing wrong is the name. The code comments already have to explain it, and tests use it to stand for "anchor". I want a plain rename to isAnchor rather than a getter or an enum: it is a single boolean with exactly these writers and readers, so a new abstraction would add nothing.

The rename has to reach every reference, or the build breaks. That means the field declaration, both fragments, LiveDetailsActivity, the comments that mention it, and the tests. In the tests, the AppScreens reset clears it, and MeJobsTest, LiveJobsTest and BrowseJobsTest assert on it or set it. A grep should catch any other users I haven't touched. The existing tests already pin the behaviour. An anchor login sets the flag, a viewer login clears it even if it was preset, and the flag forces the anchor replay path. They should pass unchanged apart from the new name.